The launch intent for DanceActivity (a "con" bundle carrying "content") is built twice: once inside Play.game and again in a private helper in DanceActivityTest. Tests that need an ActivityController should use one shared way to build it, so the two copies cannot drift apart.

Play.game builds a Bundle with "content", wraps it in an Intent under "con", and hands it straight to Robolectric.buildActivity(...).setup().get(). It only returns the finished DanceActivity. The best-score test needs the controller itself so it can pause, stop and destroy the activity. For that reason DanceActivityTest keeps its own private intent(int) that repeats the same bundle code. If the keys Wait passes on ever change, both copies have to be updated.

I'll pull the intent construction out of Play.game into a package-level static on Play that returns the Intent. I'll give it a short doc comment saying it is what Wait hands on to DanceActivity. Play.game then calls it, so its behaviour stays the same. DanceActivityTest drops its private helper and its Intent and Bundle imports, and calls Play.intent(0) instead. Putting a controller-returning variant in Play would be the other option. I don't take it because callers drive the lifecycle differently. The existing tests are what pin this down: an activity built from the shared intent must still load the requested content and keep the best score per content.